In ZMReturnToMyNotesConfIntentWrapper.createIntent, the intent flags are written as raw numbers (131072, 268435456). A comment has to explain what they mean. This makes the code hard to read and easy to get wrong. The flags should read as named Intent constants, with the same behaviour.

Today createIntent builds an intent for the conference activity class and adds 131072 unconditionally. When the context is not an Activity, it also adds 268435456. The comment says the first value is FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing conference activity is reused. It calls the second FLAG_ACTIVITY_NEW_TASK, which Android requires when starting from a non-Activity context. I'll switch to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NEW_TASK, which hold exactly those values, so the flags and the instanceof Activity check keep the same behaviour. The comment no longer needs to translate the numbers, but it should keep the point about reuse and the non-Activity requirement. Intent is already imported here.

The same cleanup applies across related code. That includes permission checks that compare against 0 where PackageManager.PERMISSION_GRANTED fits, a getSystemService("keyguard") call that should use Context.KEYGUARD_SERVICE, and another raw NEW_TASK flag. Files that gain PackageManager need the import. A test could assert that the intent from an Activity context has only REORDER_TO_FRONT. From an application context, it should have both flags.